When a station video fails to load in the media pager, the user sees the "视频加载失败" toast, but VideoView's own error handling still runs afterward. The page is left in a broken state. The failed video should be recoverable: the player should be cleared and the user offered a chance to play it again.

Right now the onError listener dismisses the loading callback, shows the error toast, and returns false. Returning false tells VideoView the error was not handled, so its default handling still runs. That probably means a system error dialog and the completion listener firing on a player that never played. Nothing puts the play button back either, so the user cannot retry from the page.

I'll handle the error fully inside the listener. I'll call stopPlayback and clear the URI with setVideoURI(null) so the VideoView no longer holds the failed source. Then I'll reuse the existing addPlayButton with parent, videoView and appPhotoWrapper.getVideoUrl(), so a retry goes through the same path as the first play. Last, I'll return true so the default handling is skipped. I still need to check what addPlayButton does if a button is already attached, so a retry after a second failure doesn't leave duplicate buttons. A test should force a playback error and check three things: the toast appears once, no completion callback runs, and a play button is available to retry.